In the status dialog's progress mode, the bar's status text can fail to appear when the text is meant to go on the bar. Also, when the text is drawn over the image, the image only repaints if the bar is shown. The text should display reliably in both placements, with or without a bar.

In mode 1, both the status-setting method and updateProgressText call bar.setString when showBar is true and paintStringOnImage is false. Nothing there turns string painting on, so a JProgressBar whose stringPainted flag was never set keeps the text but never draws it. In the other placement, the label over the image repaints only when showBar and paintStringOnImage are both true. If the text goes on the image and there is no bar, the new string is stored but the label is never repainted, so the image keeps showing stale text.

I will call bar.setStringPainted(true) right before each setString, inside the same guard. This makes each update self-sufficient, so it no longer depends on how the bar was set up elsewhere. The label repaint will depend on paintStringOnImage alone, since a repaint has nothing to do with the bar. The same edit belongs in the other StatusDialog variant, so that all copies behave the same. A test should cover two cases. With the text on the bar, the bar should report isStringPainted and the new string. With the text on the image and showBar false, an update should trigger a label repaint.